Decompressing a RAR archive writes the right contents, but the extracted files are apparently still held open afterwards. Every extracted file should be closed once it has been written, so that repeated extractions do not pile up open file descriptors and the files are fully released.

The existing RAR test only checks contents: it decompresses "pack.rar", then reads "a.txt" and "sub/b.txt". That passes even if the output streams are never closed, because the bytes are already in the files. The leak most likely sits in the extraction path, where each entry's output stream is probably opened and not closed on every path. I will fix that there, closing each stream whether the write succeeds or fails. I won't rely on garbage collection or finalizers to release the streams, because they do so unpredictably.

The test needs to pin down the descriptor state itself. Deleting or renaming the file would not detect the leak, since Linux allows both on open files. So after the decompress I list `/proc/self/fd` and resolve each link. I ignore entries that vanish during the walk, such as a descriptor closed meanwhile. Then I assert that none resolves to the canonical path of "sub/b.txt". The canonical path matters because the storage directory may sit behind a symlink.